The ad manager that the screens reach as AdLoader can be called in too many equivalent ways: several names for the same singleton (instanceLazy, get, getInstanceLazy) and several wrappers that all do either a load or a prefetch (preloadAd, loadAdWithSize, setSlotMargin and more). Every screen picks a different spelling for the same call. This makes call sites hard to read and keeps dead surface alive. The manager should have one accessor and one name per operation, and every screen, including the withdraw ad fragment, should use those.

In the withdraw ad fragment, each ad call goes through `AdLoader.instanceLazy`, which in the manager is just a getter returning `instance`. The reward flow loads slot 2000 with width and height 0 and a listener. On click it calls `preloadAd(1040, screenWidth, preloadHeight)`. The banner uses `loadAdWithSize(1040, bannerWidth, 0, …)`, and the page-level load uses slot 1020. According to the manager's own comment, listener-bearing aliases forward to `loadAd` and listener-less ones prefetch the slot. So the canonical replacements are `instance.loadAd` for the loads and, probably, `prefetchAd` for the preload. I am collapsing the aliases rather than keeping them as deprecated forwards, because keeping them is exactly what let the call sites drift.

Once the aliases go, the `@get:JvmName("instanceRef")` rename on `instance` can also go. It was probably there only to avoid clashing with the explicit `getInstance()` function, so Java callers should now still resolve `getInstance()`. Defaults on `getAdForSlotSized` and `isAdReadySized` replace the zero-size overloads. The rewrite has to keep the slot ids and dimensions unchanged. `loadAd` must accept the same positional width, height and listener order that `loadAdWithSize` took, and the prefetch must accept width and height. The other screens that use these aliases need the same treatment, and I still need to check the files not yet touched for leftover references. The build is the main check. A test should also confirm that the withdraw fragment's click path still prefetches slot 1040 with the screen width and the preload height.